The row-counting method on the database helper is called `queryCount2`. The "2" suggests there is an older or newer version somewhere, but this is the only one. Every existing-row check in the content provider, the sync listeners and the tests calls it, so the odd name spreads through the codebase and confuses readers. I'd like the method to have a plain `queryCount` name, with every caller updated to match. How it counts, its arguments and its results should stay exactly as they are. This is a naming cleanup only.

Today `queryCount2` on `UpItDatabaseHelper` takes a table name, a projection, a selection and selection args, and returns how many rows match. Its doc comment says the table name is used as given, so any table can be counted, and a null projection selects all columns. Many callers rely on it. The content provider uses it to decide whether to insert placeholder rows for moves, sleeps, meals, user and goals. It also checks whether a day exists before refreshing in its query path. The sync listeners use it for upsert decisions, and `MendsTest` uses it both as a wait condition and in an assertion. Nothing about the method needs to change except its name.

The need is readability. A numeric suffix tells a reader to go looking for the other variant, and in the helper this one method is the count. I considered keeping `queryCount2` as a thin deprecated wrapper around the new name. That would leave two names for one thing, which is the confusion I want to remove. Every caller lives in this project, so a straight rename with all call sites updated in the same change is cleaner. Before renaming, I still need to confirm that the helper has no other method already called `queryCount` with the same parameter types. Such a method would clash at compile time or quietly change which method gets called.

Every caller has to move over together, or the build breaks. That covers the provider's moves, sleeps, meals, user and goals placeholder checks and its three date-only counts in the query path. It also covers `GoalsSyncListener`, `UserSyncListener`, `MovesRequestListener`, `SleepsRequestListener`, both checks in `MealsSyncListener`, and the two uses in `MendsTest`. I'll keep every selection string, argument array and projection exactly as it is. That includes the provider's date-only counts, whose comment notes they count by date and not by user. Changing that would be a separate behavioural decision, not part of a rename. I should also search for the old name in comments or other modules, since a stale reference in text would not be caught by the compiler.

For verification, the main signal is that everything compiles with no reference to the old name left. `MendsTest` then needs to behave as before. Its count-based sync waits should still be satisfied by the count becoming positive, and the sleep test should still assert exactly one row for xid 'S1'. Those tests exercise the renamed method directly, so they pin down that the rename kept the counting behaviour intact.